Every live-chat test repeats the same setup. Each one starts the backend and edits the CMS config to put a helpAndSupport liveChat block into moduleMap. Each one also signs in to home, finds the HELP tab, waits for the help landing, waits for the live-chat tile and taps it. The Genesys, Avaya widget, EvdeDex and web-chat tests each carry their own copy of this. That noise hides what each test is actually about, and a change to the help screen means fixing the same code in many places. The tests should keep checking the same things, but each should state only its own provider config and its own assertions.

Today GenesysChatTest starts the backend with LauncherTestSupport.startBackend(). It reads the "cmsConfig" state as a JsonObject and adds a helpAndSupport entry under moduleMap. That entry holds a liveChat object with enable set to true, wrapping the genesys block: cometDUrl from the chat stub, the GENESYS_CHANNEL channel name and the "Customer" nickname. Then it writes the config back. The test method signs in with AuthTestSupport.signInToHome(), collects the HELP view by content description under billing_switch and clicks it. It waits for HelpAndSupportLandingFragment, waits for live_chat_action_button inside help_landing_live_chat, clicks it and idles the main looper. The EvdeDex, Avaya widget and web-chat tests carry the same sequence almost word for word.

The only thing that really differs between these tests is the provider fragment inside liveChat, so I'll move the shared parts into OAChatTestSupport. startBackend takes the provider JSON fragment and does the wrapping itself, and Genesys passes just its genesys object. The Avaya test uses an overload that takes the chat stub, because its avaya block depends on the stub's URLs. The web-chat test starts its backend separately and reconfigures it per test, so it gets configureLiveChat(backend, fragment). tapChatTile() covers the sign-in, HELP tab and tile tap.

I'm keeping the fragment as a raw JSON string rather than building a typed config object. The call sites already write JSON, and strings compose easily with other keys such as chatOverlay. Whatever ends up in the helper has to keep writing liveChat with enable set to true. It also has to keep the same waits and assertion messages, because a lost wait would make the tests flaky.

After that, GenesysChatTest no longer needs Looper, JsonObject, JsonParser, HelpAndSupportLandingFragment, HomeActivity, LauncherTestSupport or ArrayList. View still looks needed by the rest of the file, so I'll leave its import. It still calls AuthTestSupport.next(OAChatWrapperActivity.class) and checks the agent greeting. The Avaya test goes further and uses openChat(), because its greeting check is the same one.

The behaviour under test should not change. Genesys still has to see the agent greet through its toolbar, EvdeDex still has to open its wrapper activity with the configured account, and the web-chat tile still has to open its WebChatFragment. If the helper builds the JSON wrongly, the tile never appears and the "no live-chat tile" wait fails, which makes mistakes in the shared config easy to spot.